When a user taps the activate button on the market home, the system input method settings open with no help. The user does not know which switch to turn on. A guide should appear over the settings screen telling them how to enable the keyboard, and it should stay until they dismiss it.

Right now the activate handler in ColorKeyCenterActivity builds an intent for Settings.ACTION_INPUT_METHOD_SETTINGS, adds the default category, and starts it. It then sets mNeedsToAdjustStepNumberToSystemState so the step state is checked on return. Nothing goes with the user into the settings screen. Our own activity is then in the background, so any in-activity view or dialog would be hidden. The guide therefore has to be a system-level window, and WindowDialog is the project's shared instance for that. I call WindowDialog.getWindowDialogInstance().show() right after startActivity and leave the flag after it as it is.

The test in ColorKeyCenterActivityTest should first count the views in the window manager's shadow. It should then click btn_activate_ime, confirm that the settings intent starts, and idle the main looper for a second. The new window at the old count should have a visible content_view. Dismissal through "Got it" still needs checking against what WindowDialog does.